The generic response envelope can't yet serve as a UI state holder. Callers can't read whether it is a success or an error. There is no "in progress" state, and the payload comes back untyped, so every caller has to cast. Since every server reply arrives regardless of its error number, code wrapping a reply has to decide success on its own. We want one consistent way to wrap a reply and to read its status and typed data.

Today GenResponseObject is built through createSuccess and an error factory that sets Status.ERROR. The status field is set but has no getter. getData returns Object even though the class is generic in T, and the existing comment already admits the cast to T is unchecked. Status only has SUCCESS and ERROR. The listener contract hands over every reply whatever its error number, so something has to turn a Result into a status. I'd rather that rule lived in one place than at each call site. I'll add a factory that takes data plus a Result and picks SUCCESS when the error number is 0, 812 or 814. That mirrors what the request base's onNext is described as treating as success, though I should check onNext to confirm the set matches. A null result counts as success, which covers stored replies that carry no result.

I'll also add LOADING with a no-data and a with-data factory. I'll expose getStatus and change getData to return T. Changing the return type may break callers that assign to other types, so usages need a look. The alias names (success, error with Result first, create, fromResult) probably match names other call sites already use, so they simply delegate. Tests should pin down isSuccessNumber for 0, 812 and 814 against other numbers, a null result giving SUCCESS, a non-success number giving ERROR with the result kept, and loading() giving LOADING with null data.